The video player screens still record analytics through two separate trackers, one for general events and one for payment events, and read settings through an older preferences utility. Other screens are moving to a single analytics reporter and one shared preferences helper, and the player should move with them. Otherwise the app carries two reporting paths and two ways to reach the same stored settings. The goal is for the player to report through the same path as the rest of the app. Settings such as auto-play, remembered speed and the one-time tip must behave exactly as before.

The player class reads and writes a few preference keys through PrefsUtil.getInstance(getContext()). The keys are "setting_auto_playt" and "setting_record_multiple", set from the two switch listeners, and "more_operation_tip", which controls the one-time tip on the more-operation button. Click handling calls EventTracker.onEvent for almost every button. The two pay entry points, mAlreatToVipBtn and mGoPayLin, also call PayStats.onEvent before they start PayActivity. Every event name passed in is an empty string. I don't know why, and I will leave the arguments as they are rather than guess at names.

The need comes from consolidation. ReplayVideo, BaseVideoActivty and ChatFragment are being moved to UmengEventReporter and PreferenceHelper at the same time. If this file keeps importing the stats classes and PrefsUtil, the old classes have to stay, and the player would report through a different path from the screens around it. ChatFragment imported its tracker from an analytics package, not stats, so there were already several copies of the same idea. That is another reason to point everything at one reporter.

I am swapping call sites and changing nothing else. I could wrap the reporter in a small local helper inside the player, since the same one-line call repeats about a dozen times. That would add a layer the other screens don't have, so I'm keeping direct static calls, matching what BaseVideoActivty does. The preference code keeps the local variable name prefsUtil. Renaming it would only add noise.

The pay calls need care. In BaseVideoActivty, PayStats.onPayEvent maps to UmengEventReporter.onPayEvent. Here the old calls are PayStats.onEvent, and the straight mapping is UmengEventReporter.onEvent. That leaves two identical onEvent calls in a row on both pay buttons. I need to check whether the old PayStats.onEvent counted something that onPayEvent now owns. If it did, the second call in each pair should become onPayEvent, so the pay funnel isn't recorded twice as a generic event and missed as a pay event.

On the preferences side, PreferenceHelper has to accept the call shapes already in use. This file calls get(key) with one argument. ReplayVideo calls get(key, new String[0]), and ChatFragment calls getString(key). So get probably takes varargs defaults, and I should confirm both forms resolve. More important, the helper must read the same underlying store under the same key strings, or users lose their saved auto-play and speed settings and see the tip again after updating. I am keeping the key strings as they are, including the "playt" spelling, because changing them would orphan stored values. Besides this file, every other importer of the stats classes and PrefsUtil has to move too before those classes can be deleted, and that still needs a project-wide search.

A test should pin down the stored behaviour. Toggling mSwitchAutoPlay and mSwitchMultiple should write "1" under their keys, and setting up the player should check each switch from those values. "more_operation_tip" should be empty on first setup, which shows the tip and schedules MORE_OPERAION_TIP after 5000 ms. It should then be stored as "1", so a second setup does not show the tip. For analytics, a fake reporter can confirm that each click still produces one report, and that the pay buttons produce whatever pay event is decided, not a blind duplicate.